Code reads animation resources through attribute-id holders that only expose raw hex-named fields such as attr_7f010056, so there is no readable way to refer to enter, exit and navigation animations. Callers need meaningful names tied to the real generated resource ids, so that references stay correct as ids shift.

AttrIds today holds only hardcoded integers whose names repeat their values, all with package byte 0x7f and type byte 0x01. Nothing in it tells a reader which animation a caller wants, and a literal id silently goes stale when the resource table is regenerated. The same pattern exists in LayoutIds and DimenIds, which are getting named fields in the same pass. So I am adding readable fields to AttrIds that read directly from com.dx.show.R, for example commentEnter, enterAnim, navForwardEnter and popExitAnim, each assigned from the matching R.anim entry.

I am keeping the existing hex fields so current callers keep compiling, and adding the named ones under a "Named resources" comment. I am using R references rather than more literals so the value always follows the generated id. The naming is a little uneven: ENTER is upper case and maps to sheet_enter. The import of com.dx.show.R is required. A test should check that each named field equals its R.anim counterpart, and that the hex fields are unchanged.